Sending a spectrum to the processor should also work when the spectrum was opened on its own from a spectrum file such as spectrum.jjj, with no sample document behind it. Today that case is probably not handled, or the window gets the wrong name. The processor window should open and be titled after the spectrum file, so users can tell which data they are working on.

The existing tools test opens the restraints editor and the processor for the sample.cnx document. It checks that at least two showing stages have "sample.cnx" in their title, and that the window count grew by at least two. Every path it covers has a document file behind the spectrum. SendToProcessorTask probably builds the window name from that document, so a spectrum opened straight from a .jjj file has no name to give. That code still needs a look, and it may need a fallback to the spectrum's own file name. I extend this test rather than write a new one, because the host and the first processor window are already set up here. That lets me check that the second send does not reuse the earlier document's name.

In the test, I copy examples/processor/spectrum.jjj into the temporary directory with Files.copy, so the method now declares throws Exception. I open it with OpenSpectrumTask on the same host, run SendToProcessorTask on the FX thread through Checks.run, and wait for FX events. The assertion counts showing stages whose title ends with " - spectrum.jjj" and expects exactly one. The check is endsWith, not contains, so the title must carry the spectrum's own file name. Expecting exactly one catches both a missing window and a duplicate.